When a user presses back on an order step's screen, the step chain treats the page as finished and moves forward instead of returning to the previous step. Back should take the flow to the step before, or end the order flow when no earlier step page remains.

Right now, when a host activity is destroyed while finishing, onDestroy just calls presenter()?.finish(). The step's completion handler then calls finish() on the step, so a system back press looks exactly like a completed page and the chain goes on. Nothing tells the step how the page was left. The order screens already carry an exitAction, so I can mark it BACK in the host when it is still NONE. That way a presenter that set its own exit action keeps it. ServiceClassPresenter's close button will set BACK explicitly. The mark has to be made before finish(), because finish is what leads on to the step handler.

Other pieces go with this. StepResultHandler checks the child page's exitAction and calls a new StepGroup.back. back walks to the nearest earlier step whose page still shows, or ends the chain undone if there is none. Step and BaseStep get a showsPage check for that walk. WaypointPresenter needs its waitingForUser guard so a page shown again does not re-finish itself. Tests should pin down that system back lands on the previous visible page, that back from the first page ends the chain unsuccessfully, and that an explicit non-NONE exit action is not overwritten.